The parameter names in the new-car detail contract, and in the related store-list contracts, don't say what the values are. get4SList still uses cityId, longitude and latitude. getShopList's long is called carId in one place and page in another. Callers can't tell what to pass. The names and doc comments should say what each argument carries.

Right now the Model and Presenter interfaces of NewCarInfoDetailContract declare get4SList(int type/page, String cityId, String longitude, String latitude) and getShopList(String cityId, long carId). The Model comment also says the first get4SList argument is called type in one place and page in the other. By the intended meaning, the arguments are a page, a city code, a brand id and a store type. The long passed to getShopList is a brand id, not a car id. NewStore4sContract and FthStoreListContract have the same problem: cityid/longitude/latitude in one, and a long called page in the other. So I'm renaming the parameters in all three contracts together so they agree.

These are interface parameter renames only. No types or order change: the int stays first and the long stays second. That means implementers keep compiling, and I'm not adding conversions or overloads. I'll rewrite the misleading comments so they describe the new argument names. The concrete models and presenters should probably get matching names, and their call sites need a look to confirm they really pass brand ids and store types. A test could check that the request parameters get4SList and getShopList build match city code, brand id and type.